Several query criteria in the patch validator pass raw integer codes for the comparison operator, such as 0 for equality and 5 for the count filter on duplicate AaaLogin groups. A reader cannot tell what comparison is meant without looking up the numbering, and a mistyped code would go unnoticed. Every such criterion should name its comparator instead, with the queries behaving exactly as they do now. This matches the same clean-up happening across other modules, so query code reads the same everywhere.

The validator builds Criteria objects with bare integers as the comparator argument. The HAVING-style filter in the GroupByClause over NAME and DOMAINNAME uses 5 against a count of 1. The FOSNodeDetails IP lookup uses 0, and so does the ServerStatus SERVERNAME criterion, which falls back to "localhost" when the host name cannot be resolved. Nothing is broken at runtime. The problem is that the intent is hidden: the comment says the group by "keeps only the groups that satisfy the count criterion" and never says which criterion.

The shared QueryConstants class already carries named comparators, and the sibling changes map 5 to GREATER_THAN, 0 to EQUAL, 12 to CONTAINS, and 8 and 9 to IN and NOT_IN. I'll use GREATER_THAN for the count and EQUAL for the other two. I could define local constants or add a comment beside each number, but either would duplicate what the library already provides and could drift from it. I need to import com.adventnet.ds.query.QueryConstants alongside the existing imports. The values must be the same integers, so the generated SQL does not change. It is still worth confirming that GREATER_THAN really is 5 in the library version this module builds against.

Other numeric comparators in this file still need a look, and so do criteria built through other constructor overloads, such as the four-argument form with a case-sensitivity flag. Since behaviour is meant to stay the same, a test should pin down that the duplicate-login query still returns only name/domain groups with a count above 1. It should also check that the IP and server-name lookups still match exact values.